The Audio499092 screen's track info dialog is driven by helper classes called Audio499092Closure16 through Closure19. They reach into the activity through static methods named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does, and the `$` names are awkward to read and search for. The sibling audio screens are being brought to the same readable form, so this screen should match them. Each helper and each bridge step into the activity should have a name that states its role. The track info dialog must behave exactly as it does now.

Right now Audio499092 starts a track info request in one of a few ways. For a stream whose link passes isNewHtml, it creates Closure16 and hands it to an AsyncUrlLoader. For other items it uses Closure17 with an AssetInfoTask or a similar task. It posts Closure18 to the handler when it can only show the title and description, and Closure19 when the request fails. The helpers call back through static bridges. access$5300 clears trackInfoTask and pendingTrackItem. access$5100 zeroes trackInfoScrollY. access$5500 is empty. access$3300 forwards to the private showTrackInfo.

Nothing is broken at runtime. The cost is readability, and the mismatch with the sibling screens, which are being changed the same way. I'll turn the bridges into package-private instance methods: resetTrackInfoRequest, resetTrackInfoScroll and setupForTrackInfoOrListenerStats. The empty step stays empty, because the callbacks still call it and its comment says nothing is left to do. I'll delete access$3300 and make showTrackInfo package-private, so callers use it directly. The helpers live in the same package, so package-private access is enough and nothing needs to be public. I'll rename the four helpers after their jobs: StatsListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I could keep the static bridges and only rename the helper classes. That would leave the unclear `$` methods in place, and the other screens would no longer match.

Every call site has to move with the rename. That includes the constructions in the track info branch of this activity and the helper class files themselves. The fallback class, for example, must call activity.resetTrackInfoRequest() and activity.setupForTrackInfoOrListenerStats() in place of the static calls. The other helpers probably need the same edits, and I need to check that none still refers to access$3300 or the old class names. Something outside those helpers may also call the removed bridges, so I'll search the project for any remaining reference.

A test should show that the dialog's behaviour is unchanged. After a stats response arrives, trackInfoTask and pendingTrackItem should be null. trackInfoScrollY should reset to 0 for a new track. The fallback path should show the item's title with the artist, album and year left empty. Most of the check is simply that the project compiles with no leftover reference to the old names.